Passing a video call model between components crashes whenever it carries an SDP payload: parcelling fails on the `JSONObject`. The model should survive parcelling with its SDP intact, and a missing SDP should still come back as null. Call handoff depends on this.

Right now `writeToParcel` stores `sdp` with `writeValue`. `Parcel.writeValue` only knows certain types, and `JSONObject` is probably not among them, so any non-null SDP probably throws when marshalled. Only the null case works. On the read side, `readValue` with a class loader and a cast could not rebuild a `JSONObject` anyway. I'll write the JSON text with `writeString(sdp?.toString())` and read it back with `readString()?.let { JSONObject(it) }`. That keeps null as null with no extra marker. I'm not using a `Bundle` or a custom Parcelable wrapper because the string form is the simplest thing `Parcel` handles natively. The `JSONException` from `JSONObject(it)` shouldn't happen, since the text always comes from `toString()`.

While I'm in `createFromParcel`, I'll fix the string reads. `readString()` returns `String?`, and the first four string fields appear to be non-null constructor parameters. I'll assert those with `!!`. The fifth, just before `sdp`, stays nullable, which matches `answer` being written right before it. The write and read order must stay aligned. A test should round-trip a model with a populated SDP, one with an empty `{}` object, and one with a null SDP, and compare all fields.